The Dagger factories for the app settings, including AnalyticsListTrackingAppSetting_Factory, take their KeyValueStore through an unclear type, zb.a_2, and not through the standard javax.inject.Provider. This makes them awkward to wire into a component and hard to read. They should accept a plain Provider<KeyValueStore>.

Today AnalyticsListTrackingAppSetting_Factory keeps a field of type a_2<KeyValueStore>, imported from zb. Its constructor and its static create method take the same type. When get() runs, it probably calls storeProvider.get() and passes the result to newInstance, the way its sibling factories do. What a_2 is remains unclear. A factory that implements dagger.internal.Factory should depend on javax.inject.Provider, which is what Dagger components pass. So I replace the import, and I change the type of the field, the constructor parameter and the create parameter to Provider<KeyValueStore>. I leave the method bodies, the metadata annotations and the comment about the unscoped binding as they are.

The same mismatch shows up in the other setting factories: AffiliateTracking, Catalog, AbbaNotificationTime, BagPrice, CMFutureDate, AnalyticsUserProperties and BagCount. They need the same edit so the whole set stays consistent. Any remaining callers that still pass an a_2 need a look, because they will no longer compile. A test should build the factory from a Provider<KeyValueStore> and check that get() returns a setting. It should also check that, since this binding is unscoped, two get() calls return distinct instances.